The V23 converter's helper methods, which adjust delay memory, input state, isolate settings and desk state, each copy their parameter into a local named like "newDelay" or "newInputStateMem" and then modify it. That naming suggests a fresh copy is being built, but the same object that came in is being changed in place and returned. This misleads readers and invites bugs from callers who assume the input is left untouched. The methods should work directly on their parameters so the in-place behaviour is obvious, with no change to what gets converted.

Every conversion helper in this part of V23Converter does the same thing. createGroupDelayNotEnabled, createSurrGroupDelayEnabled, createStereoGroupDelayEnabled, convertInputStateMem, convertIsolateMem and convertDeskStateMem each start by assigning the parameter to a local with a "new" prefix, set fields through that local, and return either it or the parameter. Because it is a plain reference assignment, the local and the parameter are the same object. Some comments already say so, such as "Works on the store passed in, and the returned object is that same store", but the variable names still suggest a copy.

The mix-up is plain in the delay helpers. createSurrGroupDelayEnabled and createStereoGroupDelayEnabled set everything through newDelay and then return delay. That is correct only because the two names point to one object. Someone reading quickly could think the method returns an untouched input and throws away the changes. Someone editing it might later "fix" the return to newDelay, or add a real copy to one helper but not the others, and the helpers would then behave differently.

One option is to make the names true: really copy each object before changing it. I don't want that here. Callers probably depend on the in-place change, for example by ignoring the return value or by holding other references into the same store, and I would have to check each call site before changing the ownership rules. A copy would also need clone or copy-constructor support on these generated-looking types, which I haven't confirmed exists. The smaller and honest fix is to remove the alias and use the parameter directly, so the in-place mutation can be read straight from the code.

The behaviour must stay exactly the same. In createGroupDelayNotEnabled, the path stays 0xFF and the leg, in and mS values stay 0. In the surround helper, mS stays 1, in stays 0, and path stays surroundPathStart. The leg choice also stays as it is: even or odd up to index 0x49, and past that the SURROUND_LEG_ZERO and CENTER checks come before the parity rule. In the stereo helper, the split at index >= 0x50 stays. convertInputStateMem still clears bit 6 of tone for every entry. convertIsolateMem still rewrites only the functions bit noted in its comment. convertDeskStateMem still clears bit 7 of interrogate. The loop bounds, which use the parameter's count getters, are already on the parameter in convertInputStateMem. In convertIsolateMem they move from the alias to the parameter, which is the same object.

No other files need to change. The method signatures and return types stay the same, so callers are unaffected. Each method still returns the object it was given, so any caller that uses the return value gets the same reference as before.

A test should check both the values and the identity. For each helper, it should pass in an object, assert that the returned reference is the same instance as the argument, and assert the field values. For the surround helper, that means the delay leg for an even and an odd index at or below 0x49, for an index in SURROUND_LEG_ZERO or CENTER above 0x49, and for an ordinary index above 0x49. For the stereo helper, it means index 0x50 against an index just below it. For the bit-clearing methods, it should start with all bits set and confirm that only the intended bit is cleared.